On narrow screens the detail screen's comment row, where the "写评论" (write a comment) button sits next to the open danmaku bar, can push that button off the right edge. Layout sizes should scale to the screen's width so the button stays fully visible and tappable.

The base activity currently just inflates initLayout() and runs initView, initListener and initData in order. Sizes are therefore whatever the resources give on the device. On a narrow screen, the open danmaku bar plus the write-comment text next to it can probably run wider than the screen. The fix I want sits in BaseActivity: I override getResources() to return AdaptScreenUtils.adaptWidth(super.getResources(), 375). Every screen then sees the width as 375 pt, and layouts sized in pt fit it. This covers every activity at once, rather than hand-tuning this one row. The detail layout's sizes still need checking to confirm they are in pt.

In the existing VodDetailActivityTest case, after the comments load, I take the tv_comment view once and read its location on screen. I assert that its width is positive and that its right edge stays within DetailScreen.decor(activity)'s width. Then I click that same view and expect LoginActivity to start, as the test already expects.